The compass can show an orientation computed from the wrong sensor readings. Each sensor event's values are only read later, on a background task, and by then the framework may have reused the event and overwritten its array. The values should be captured when onSensorChanged delivers the event, so that every computation uses the reading that actually arrived.

At present, onSensorChanged starts a new SensorTask for each event and passes the SensorEvent itself. The values are cloned only later, in doInBackground, into mSensorData or mMagData, depending on whether the sensor type matches mSensorType or is the magnetometer. The existing comment already concedes that the framework may reuse an event's array. But the clone happens off the UI thread, after the task has waited its turn on the serial executor. By then a later reading may already have been written into that array, so the clone comes too late to help.

The fix is to copy event.values inside onSensorChanged, while the event is still valid, and give the copy to the task through a constructor that stores it in a final field. doInBackground then assigns that array directly instead of cloning. The event itself is still passed to execute, because doInBackground reads args[0].sensor to get the type. I assume the sensor reference is stable even if the event is reused, but that needs a look. A clone is now made even for events of other types, which are then dropped. That cost is small. A useful test is to deliver an event, mutate its values before the task runs, and check that the stored data still matches the original reading.